After a user changes their password, the app keeps the new password in local preferences under "PASSWORD" exactly as typed, just as it does at login. We want only a salted hash kept there, so the password itself never sits on the device. The phone-number change screen must still be able to check the password the user enters.

Today, when the update request comes back with status "0", `UpdatePassWord_Activity` writes the trimmed text of `mNew_password_myed` to `spUtil` under "PASSWORD". It then shows the dialog that sends the user back to log in. Login does the same with its own field. `UpdateMobile_Activity` reads that value back and compares it directly with the password the user types. So every writer and the one reader have to switch to the same scheme at once. If only one of them changed, the mobile-change check would reject a correct password.

I'll route both writes through a shared `CommonlyUtils.passwordHash` helper. Passing null as the second argument means "pick a fresh salt". For verification, the mobile screen hashes the typed password using the stored value as the salt source and checks that the result equals what is stored. This avoids a separate salt key in preferences. A plain unsalted digest would be simpler, but a salt keeps equal passwords from producing equal stored values. One edge case still needs a look: someone whose value was saved by an older build won't match until they log in again. Tests should pin two things after a password update. The stored value must not contain "654321", and hashing "654321" with the stored value must reproduce it. Logging in with the new password must still work.